When a daily-report submission fails (no connection, a timeout, a server error), the "Please Wait.." dialog never goes away. It cannot be cancelled, so the screen stays blocked for good. A failed request should close the dialog so the user can carry on or try again.

Right now hitVolleyApi shows a non-cancelable ProgressDialog and dismisses it only in the success callback. The request comes from VolleyPostRequests. There, the error listener only logs the failure and tells the VolleyBack nothing. So a network error leaves prog on screen indefinitely. Fixing this one screen alone won't work, because the callback has no path for errors. I'll give VolleyBack an onErrorResponse(VolleyError) method and have VolleyPostRequests.post call it after logging. I'm making it a default no-op so that callers which don't care still compile unchanged.

In this fragment I override it to call prog.dismiss() and import VolleyError. Other screens that block on a dialog need the same override, e.g. the assigned-task fragments, ShowClientActivity and the guest fragments, which use Utils.dismissDialog. I'm not adding an error toast here. That leaves it open, and the user may get no message that the submission failed. A test should simulate a failed request and check that the dialog is dismissed.